The Discover and call history fragments, and the shared base fragment, get their host activity through getLifecycleActivity(). The current Fragment class probably no longer offers that call, so these screens don't build or work. Tapping a user in either list should open that user's profile screen again, and the base fragment's session setup, coin purchase prompt and video call flow should reach the hosting activity as before.

Every place these fragments need their host activity goes through getLifecycleActivity(). That covers the HomeActivity casts for the token and the status bar colour, the context given to the feed adapters, the offer view from CommonMethod, and the intent that starts UserActivity. In BaseFragment it also covers the SessionManger built in onCreate, dialogToBuyCoins, the DialCallActivity intent and the error message. I believe that accessor belonged to an older support library and is missing from the Fragment class the project builds against now, so I'll switch every call to the standard getActivity(). I'm not adding a wrapper in BaseFragment, because a one-line indirection would only hide the platform call.

getActivity() can return null when the fragment is detached. These calls run in onCreateView, in onCreate and in click handlers, so the fragment should be attached. The call flow is different: it goes through a network callback, and a late response could arrive after detach. I'll note that but not change it here. The HomeActivity casts stay as they are. Other fragments may still use the old accessor, so I'll search the whole project. A test should relaunch the app from SplashActivity, get to the home screen, trigger gotoUserDetails, and check that the next started activity is UserActivity and carries the "userId" extra.